The passenger density curve in PassengerFactory, keyed by hour of the day, is built on the old interpolation classes. Move it to the newer linear interpolator and keep the density values and train speed behaviour exactly as they are now.

Right now densityCurve is built by passing a vararg list of InterpolatorKey(hour, density) points to Interpolator. PassengerTrain reads it with get(d), where d is the local hour, and casts the result to Float to get speedFactor. The newer LinearInterpolator2 takes an array of DataPoint and is queried with valueAt. I alias DataPoint as InterpolatorKey on import so the long list of key points stays untouched. Only the wrapping changes to arrayOf(...) inside the constructor, plus the closing parenthesis. That keeps the change small and easy to review.

PassengerTrain has to switch from get to valueAt. The "as Float" cast stays for now. Whether it is still needed depends on what valueAt returns, which I still need to check. A test should query densityCurve at each key hour, for example 0, 19 and 23, and get back the exact key values. It should also check a point between keys, such as hour 20, to confirm linear blending. It should check hours outside 0 to 23 as well, because I have not yet confirmed how LinearInterpolator2 clamps or extrapolates there.